The order-entry validation in the main trading screen is hard to read and review because its local variables carry meaningless names. In the buy, sell and update/cancel checks, the stock code, price, quantity and maximum sellable quantity are all called things like str1 through str4. The price-type list builder and the date comparison have the same problem. This makes it easy to mix up price and quantity when reading or changing the rules. I want these locals renamed after what they hold, with no change at all to how orders are validated or which messages appear.

The validation method walks three branches keyed on orderAction: buy, sale, and update or cancel. Each branch pulls the code from an edit field with spaces stripped, then pulls price and quantity from the input widgets. It then applies market-specific rules. For HKG it checks for empty or zero values and handles the auction price type "A", which has no price. It also checks that quantity divides by the lot size and validates the price band. On the sell side it requires a nonzero maximum quantity that the order quantity does not exceed. For update, CNY orders cannot be modified, and an update where both price and quantity equal initialPriceText and initialLotText is rejected. USA/US has its own empty-or-zero check. All of this reads through locals named str1, str2, str3 and str4, so every condition has to be decoded back to "which one is quantity?"

The need is readability. Several conditions are easy to get wrong when the names carry no meaning. One compares str3 against str4 with less-than-or-equal in the auction path and greater-than in the normal path. Others take a modulo of str3 by the lot size. With descriptive names, code, price, qty and maxQty, a reviewer can check each rule against its intent at a glance. I will apply the same treatment to the list in buildPriceTypes, which becomes priceTypes, and to the unused ParseException variable in the date comparison, which becomes plain e.

I am keeping this to a pure rename. The three branches clearly repeat the same empty-or-zero check and the same lot-size modulo, and it is tempting to pull them into a helper. But the branches differ in small ways. The USA update path only fires under a market condition. The HKG auction update path returns silently without a toast. The sell path interleaves the max-quantity check. Merging them now would risk changing which toast shows or whether validation passes. A rename lets the behaviour stay identical and makes any later consolidation easier to review.

Scoping needs care. Each branch declares its own code, price and qty inside its own block, so reusing the same names across buy, sell and update is fine. Since these become locals, they would shadow any fields of the same names. Most field accesses in the method are qualified with this. However, buyPriceInput, buyQtyInput, updateLotSize and res are referenced without it. I still need to confirm the class has no field called code, price, qty or maxQty that is referenced unqualified inside these blocks, since shadowing would silently change what it means. In the buy branch the max-quantity text is read and discarded. I am leaving that statement exactly as it is, because this is not the place to alter behaviour.

Nothing outside the method should need to change, because only locals and a catch parameter are renamed. The resource ids passed to res.getString, the order of checks, and every comparison operator stay as they are. After renaming I will reread each condition against its original to make sure every str index maps to the right name. The dangerous slip would be swapping qty and maxQty or price and qty inside a comparison.

A test should pin the observable outcomes, so the refactor is provably neutral. For an HKG buy with price type "A", a missing price should still pass, while a quantity that is not a multiple of the lot size fails. An HKG sell with quantity above the maximum, or with a zero maximum, must fail. An update with unchanged price and quantity must be rejected. A CNY update must be refused. For USA/US, an empty price must fail. buildPriceTypes should still return four items for HKG and one each for USA, US and CNY.